The list of city short names comes back empty even when cities have short names stored. The filter that is meant to skip cities without a short name matches nothing, so features that rely on short names get no data. Cities that have a short name should be returned, ordered by city code.

getShortNames asks findAllByExprOrdered for CityInfo2 rows that match the expression "shortName != null", ordered by "city_code" with the flag false. In SQL, comparing with NULL through != gives NULL, not true, for every row. So the WHERE clause probably never holds, no rows come back, and the method returns an empty list. The comment says the result is empty, never null, when nothing matches, so the failure is silent. The fix is to write the test as "shortName IS NOT NULL", which is how SQL checks for missing values. I keep the helper, the ordering and the loop that copies getShort_name() into the list as they are.

Two things still need a look. First, how findAllByExprOrdered passes the expression on, and whether "shortName" is the real column name, since the order column is written as "city_code". Second, whether other call sites use the same != null pattern. Rows with an empty string as short name will still pass the new filter. A test should store cities with and without a short name, then check that only the named ones come back, sorted by city code.